In CityListAdapter's onCreateViewHolder, the TextView built for each city cell is bound to a lambda parameter named it1. The name says nothing about the view. It also sits inside nested also blocks that use it and layout, so the code is hard to follow. It should get a descriptive name, with the cell's appearance and behaviour unchanged.

onCreateViewHolder builds a CityVh around a FrameLayout and adds one TextView to it. It sets the TextView's id to R.id.tvId, centers its gravity, and gives it 15sp black text. It then builds FrameLayout.LayoutParams of 78dp by 37dp with a 10dp top margin. When viewType is -99, the params use START gravity and the background is cleared. Otherwise they use CENTER gravity and the broder_gray3 drawable. Inside the innermost lambda, it1 sits next to it, the FrameLayout, and layout, the params, so a reader has to keep track of which of the three is meant. Renaming the parameter to textView makes each line clear and changes nothing else. The lambda style can stay as it is, since the goal is readability and not a rewrite.

This is the same kind of cleanup the sibling adapters are getting: SelectCityAdapter, HomeAdapterFun and TransferOutAdapter also drop numbered names. Because the name is local to the lambda, no callers are affected. A check only needs to confirm that the view still ends up with the same id, text style, size, margin, gravity and background for both the -99 and the default viewType.